On the add-goods and change-goods screens, picking a picture and then backing out of the crop step breaks the picture that gets saved. The picture shown on screen stays the earlier one, but saving the goods no longer uses it. Likewise, cancelling the camera still opens the crop screen for a photo that was never taken. A cancelled crop or camera should leave the goods' picture exactly as it was, so that adding or changing goods still saves correctly with the earlier picture.

In both GoodsAddActivity and GoodsChangeActivity, the method that launches the crop replaces cropfile / cropFile with a new, empty file in the image dir before the crop starts, because the crop writes its result there through EXTRA_OUTPUT. Under request code 4, a cancelled crop arrives with no data, so nothing is shown, but the field already points at a file the crop never wrote. The save path probably reads that field and then fails or uploads nothing. Request code 1 starts a crop of the camera file whatever the result code is, so a cancelled camera leads to a crop of a photo that does not exist.

I can't simply delay setting the field until the crop succeeds. The crop intent needs the output path before it starts, and request 4 reads the image back from that same field. So I keep the previous file in a second field that is set just before the new one is made, and put it back when request 4 comes back RESULT_CANCELED. Request 1 should start the crop only when the result is RESULT_OK. A first crop that is cancelled restores the field to null, which is what it held before any picture was chosen. Both activities need the same fix.

In GoodsTest I add a helper that taps tv_change, chooses tv_gallery, answers the gallery request with a file Uri, and answers the crop request with RESULT_CANCELED and no data. In the add test I call it after the template picture is set and before pressing tv_right, and check that the "商品已上架" toast still appears. In the change test I call it before tv_left and check that the activity still finishes and saves the category path.